In the user comments screen, the infinite-scroll check calls an unclear method, r(), on the list's layout manager. The code is hard to read, and it is not obvious that it tests whether the last row is visible. It should state that check plainly, so the "load more" footer logic can be understood and maintained.

In the onScrolled listener of UserCommentsActivity, the code compares layoutManager.r() with adapter.itemCount - 1. When they match and presenter.hasMore() is true, it shows loadMore and sets bottom padding of px(this, 100.0) on userCommentsContainer. The comment and the comparison both say this is the last-visible-position check. I will replace r() with findLastVisibleItemPosition() so the intent can be read. I will keep the comparison, the hasMore() condition, the padding and the else branch exactly as they are.

The same unclear r() call sits in several other activities and FeedFragment: episode comments, celebrities, user feed, TV show comments, user TV shows, comments, user movies and collection comments. Elsewhere there are also unclear EventBus and view-visibility calls, and they should be renamed together so every screen reads the same way.

A test should pin down the footer rule. With the last item visible and more pages pending, loadMore is visible and the bottom padding is 100dp. Otherwise the footer is hidden.